The quiz screens play a short "correct" or "wrong" sound each time an answer button is pressed. A new MediaPlayer is made for every press, and nothing ever frees it. When a user taps through many questions, or taps wrong answers over and over, these players pile up. That wastes native audio resources and can lead to sounds that fail to play, or other audio trouble, later in a long session. Every answer sound across the question activities should free its player once playback finishes, and what the user hears should not change.

Right now each answer handler in Z176 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto it directly. The player is never kept or released. Every tap leaves a prepared native player behind until the garbage collector happens to get it, and MediaPlayer holds resources that the collector does not free promptly. The same pattern runs through the other question activities, such as Z140, Z141, Z111, B79, B166 and B167. Those keep the player in a local such as mp, wrong or correct, but still never release it.

I want each player to release itself when its clip ends. I'll attach an OnCompletionListener that calls release() on the player it receives, then call start(). The other obvious choice is to hold one player per activity and release it in onDestroy. That doesn't fit here, because sounds can overlap when a user taps quickly, and the correct sound starts right after startActivity launches the next question. The listener ties each player's lifetime to its own short clip, and it doesn't matter whether this activity is still in front. In Z176 the one-line create().start() has to become a local variable so the listener can be attached. In the other activities, which already keep a local, I only add the listener before start(). Toasts, intents and the order of calls stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, so I'm not adding a guard here. The listener also doesn't cover players that are interrupted before they finish. That's acceptable for these short clips. A check should confirm that tapping each button still plays its sound, and that repeated taps don't keep adding players; for example, a test could verify that release is called once completion fires.